The router status card stores its callbacks (history click, router click, router selection, summary selection and the IP Bind summary click) under the project's own one-argument and no-argument callback interfaces. The surrounding dashboard and client screens now use Kotlin's standard function types for their callbacks, so the card no longer fits with its callers or with the click handlers it passes to shared components. I want the card to accept and forward standard Kotlin function types for these callbacks, with the same click, selection and recomposition behaviour as today.

Right now RouterStatusContent2 keeps its captured callbacks as fields typed OneArgFunction and NoArgFunction: $onHistoryClick, $onRouterSelected and $onSummarySelected are one-argument, $onRouterClick and $onSummaryBindClick are no-argument, and $onSummaryClick is a TwoArgFunction. The constructor takes the same types. When drawing router chips it remembers a RouterClickHandler built from onRouterSelected and the entity, and casts the remembered value to NoArgFunction before handing it to the clickable modifier. The summary row does the same with NetworkStatusCallback and GatewayCallback instances, casting each to NoArgFunction for DashboardComponents.summaryTile.

The related screens, ClientDashboardContent, ClientListContent and the CustomerCard composable in MikroTikComposables, are moving their callbacks to kotlin.jvm.functions.Function0, Function1 and so on at the same time. If this card kept the old interfaces, callers building it would have to wrap Kotlin lambdas, and the casts on remembered handlers would no longer match what the shared tile and clickable code expect. So I need to change the declared types rather than add adapters. Changing the field and parameter types keeps the same objects flowing through, with no extra allocation or indirection.

I plan to replace OneArgFunction with Function1 and NoArgFunction with Function0 everywhere in this class: the fields, the constructor, the local copies taken before the changed() checks, and the casts on remembered handlers. I will leave TwoArgFunction alone for now. The class itself implements it, and $onSummaryClick is passed into the NetworkStatusCallback and GatewayCallback constructors, so switching it belongs with whatever change converts those. Whether it should become Function2 still needs a look.

The casts carry the real risk. composer.rememberedValue() returns a plain Object, and the cast to Function0 only succeeds if RouterClickHandler, NetworkStatusCallback and GatewayCallback implement Function0. I need to check those classes and update them in the same change. Otherwise the card compiles and then fails with a ClassCastException the first time a chip or tile is drawn. I also need to confirm that the foundation clickable call and summaryTile take Function0 in their signatures. Every place that constructs RouterStatusContent2 has to pass Function1 and Function0 values, so those call sites need updating too.

The recomposition logic must not move. The non-short-circuit | between the changed() calls stays, so both checks still run on every pass, and the handlers are still rebuilt only when a callback or the chip's entity reports a change or the slot is empty. The IP Bind tile still depends on onSummaryClick and onSummaryBindClick rather than onSummarySelected. Only the static types change, and the composer compares the same instances it did before.

A test should build the card with plain Kotlin lambdas and check four things. Clicking a router chip calls onRouterSelected with that chip's entity. Each of the Total, Online, Offline and PPPoE tiles reaches onSummaryClick with onSummarySelected. The IP Bind tile uses onSummaryBindClick. No cast fails along the way. The test should also confirm that remembered handlers keep their identity across recompositions when the callbacks are unchanged, and are replaced when a callback instance changes.